The camera preview's preferred size of 320×240 is hard-coded inside the preview class. The progress overlay drawn on top of the preview repeats the same numbers separately. These can drift apart, and changing the preview size currently means hunting through code. The preview size and whether to prefer it should be configurable in one central place.

In GLCameraPreview's size-selection routine, when the list of supported preview sizes is non-empty, a local use_default_size flag is set to true. That flag makes the loop return the first Camera.Size that is exactly 320 wide and 240 high, and otherwise falls through to the rest of the selection. Because the flag is a local constant, it can't be turned off from outside. The 320 and 240 literals also show up again where MovieShootingActivity builds its GlProgressView, so the overlay and the preview only agree by coincidence.

I'll have both places read from GlobalSetting, which the project already uses for app-wide settings elsewhere. That's better than a field on this view, since the activity needs the same values. The flag becomes GlobalSetting.kUseDefaultCameraPreviewSize, the dimensions become kDefaultCameraPreviewWithSize and kDefaultCameraPreviewHeightSize, and the activity passes the same constants to GlProgressView. The match stays exact on width and height. With the constants at 320, 240 and true, behaviour should be unchanged.

A test should pin down three things: with the flag on, the exact configured size is chosen when the camera offers it; with the flag off, the fallback path is used; and when there is no exact match, selection falls through.